When a user taps the download button on a top-up request that has a receipt slip, and the app does not yet have permission to read and save images, the app asks for it. After the user grants it, nothing happens: the slip is not saved and not shown, so the user has to tap again. Once permission is granted, the pending download should finish as if permission had been there from the start: save the slip to storage and show it. This should work from the top-up request list and from the offline service report screen.

ImageDownload extends AppCompatActivity but is never started as a screen. It is built with an Activity context and asks for the storage permission through that context. The system delivers the result to the real screen that asked, either TopupRequestList or OSerReport. ImageDownload's own onRequestPermissionsResult, which saves the base64 slip through saveToFileAndUri and then calls replyBack, is never called. Even if it were called, its grant branch saves the file and calls replyBack without showing the image, so it does less than the path that already has permission.

The screens need a way to reach the download that is waiting on the result. A static field set in the ImageDownload constructor to the latest instance is the smallest change. Each of the two screens overrides onRequestPermissionsResult, calls super, and passes the result on when that field is non-null. I could route the result through a callback handed in with the context, but the constructor already takes a reply, and the grant branch already depends on fileName, fileType and base64String still holding the values from the reply that triggered the request. So the latest instance is the natural target. In the grant branch I also call View_image(base64String), so the slip is shown just as it is on the direct path.

The test deletes the saved slip and denies READ_MEDIA_IMAGES. It clicks download and waits until a permission has been requested. It then grants the permission and feeds the result back to the screen with the request code that was asked for. It checks that the file exists again and that the latest dialog is a new one, not the earlier dismissed one, so the image really was shown.